The coroutine and Compose helper shims still carry unclear one-letter names. One of them is a leftover wrapper around the dispatcher's isDispatchNeeded that the callers probably no longer use. `CommonUtils.A`, which turns a continuation into its intercepted form, is hard to follow when reading the coroutine yield path. The wanted outcome is that this helper has a name saying what it returns, that the unused dispatch helper is gone, and that the doc comments describe only what the objects actually provide. Nothing should change at runtime.

Right now `ClickHelpers` wraps `isWhitespace`, `Modifier.clickable` and `CoroutineDispatcher.isDispatchNeeded`, the last through a static `U`. `CommonUtils.A` casts a `Continuation2` to `TaskContinuation`, or returns null if it isn't one. Alongside this, the coroutine shims are dropping their forwarding aliases: `TaskDispatcher.U`, `TaskJob.g` and `TaskContext.o` go away. `Continuation2.f` becomes `getContext`. So the `isDispatchNeeded` wrapper in `ClickHelpers` is probably unused now, and a wrapper that is half-renamed would only mislead.

I will delete `ClickHelpers.U` and trim its doc comment so it no longer mentions `isDispatchNeeded`. I will rename `CommonUtils.A` to `intercepted`, matching the `intercepted()` idea from kotlinx, and change the object's comment from "interceptor" to "intercepted form". I am not adding a forwarding alias under the old name. Keeping `A` would defeat the cleanup, and the other shims are doing the same thing by dropping their aliases. The body stays the same: a safe cast that gives null when the continuation is not a `TaskContinuation`.

Every call site of `CommonUtils.A` and `ClickHelpers.U` still needs checking, especially in the Java yield code. A stale reference would only show up as a compile error. The clickable helpers `y` and `clickable` and their mask handling stay untouched. A test should check that `intercepted` returns the same instance for a `TaskContinuation` and null for any other `Continuation2`. It should also check that the project builds with no references to the removed helpers.